Density2 is used as the unit-size density in ComposeSdkUtils, but it implements an internal PixelConverter interface rather than Compose's Density type. It cannot be passed where Compose code expects a Density. Make it a real androidx.compose.ui.unit.Density so it works with the Compose APIs directly.

Density2 holds a density and a fontScale and overrides getDensity and getFontScale for unnamed.PixelConverter. Its toString builds "DensityImpl(density=…, fontScale=…)" and finishes through StringBuilderUtil.appendEnd. Neighbouring code is moving to the actual Compose and Kotlin types. GraphicsUtils now calls AlphaKt.alpha, ComposeSdkUtils now uses MutableStateFlow, and the cursor-box helper takes a Compose Density. Density2 should follow the same pattern. I could keep PixelConverter and add an adapter, but that only adds a wrapper. The two getters already match what Density declares, so I switch the interface and point the @Override comments at it. The other Density members are probably default methods that derive from these two getters, and I still need to check that.

In toString I replace the appendEnd helper with plain append(fontScale).append(')').toString(), so the output text stays the same. A test should check that a Density2 can be used as a Density, that roundToPx scales by density, and that toString stays "DensityImpl(density=X, fontScale=Y)". I also need to check whether other code still depends on PixelConverter.